When a download request arrives with no download info or no destination file path, the update service fills in an error message and then returns without telling anyone. The caller never gets a result, and the "downloading" state stays set, which probably blocks later downloads. Separately, the chmod processes started after a successful download are never released. Both should be handled cleanly.

At present, when `info` is null or `mDestFile` is empty, the download path puts "error_msg" into `resultData` and returns. It never calls `sendResult`, so the `resultReceiver` waits forever. It also leaves `sIsDownloading` untouched. If that flag was set to true before this point, and I still need to check that, every later download attempt will think one is already running. The fix is to report the failure the same way the other error paths do: add an "error_code" of 2, reset `sIsDownloading` to false, and send the bundle with result code 19. I still need to confirm that 19 is the code the receiver treats as a download failure and that 2 doesn't collide with existing error codes.

The second problem is in the success path. The two `Runtime.exec` chmod calls each wait on the `Process`, but neither is ever destroyed. That leaks the process streams and native handles, and they pile up with every update. I'll call `destroy()` right after each `waitFor()`, which is simple and doesn't change behaviour.

A test should pin down three things: a null info produces one callback with code 19 and error_code 2, after that callback `sIsDownloading` is false, and a second download can start.